The center adapter's APK download listener is empty, so when a download starts, progresses, finishes or fails, the game rows on the center/all-games list never change. Their buttons sit stale until the list is rebuilt. Each visible row should show its game's current download state as it changes.

Today CenterAdapter builds an anonymous FileDownloadListener, mFileDownloadListener, but overrides nothing in it. Whatever DownloadManager sends on a task state change never reaches a row. The adapter already keeps mCenterAllItemVhList, the CenterAllItemVh holders it shows, so the fix is to override onTaskStateChange(DownloadTask) and pass the task to each holder's onTaskStateChange. ListGamesAdapter does the same with its AllGamesVH list, so the two stay consistent.

I fan out to every holder rather than matching the task to a row in the adapter. Each holder knows its own game and can ignore tasks that aren't its own. I should confirm that CenterAllItemVh.onTaskStateChange actually filters by game id. The list may not exist yet when a callback arrives, so I guard for null. DownloadManager says it delivers on the main thread, so touching views there should be fine. A test should check that a state change for one game updates only that game's row.